Prepaid minutes are shown with a day equal to 12 hours. So 720 minutes displays as "1天" rather than "12小时", and every longer duration is overstated in days. A day should mean 24 hours, so customers see their prepaid time correctly.

Today FormatUtil.formatMinutes parses the value as an int. When it is at least 60, it checks whether it reaches 60 * 12. If so, it divides by 60 * 12 to get days and uses the remainder for hours and minutes. The comment on that branch already says it means "one day or more", so the constant is simply wrong. I am changing the threshold, the divisor and the modulus together to 60 * 24, so all three agree. Changing only one of them would produce mismatched days and remainders. The hour and minute handling under 1440 stays untouched.

The test currently describes the half-day behaviour, so I am renaming it and updating its expectations. I want to pin down inputs just below a full day: 720 becomes "12小时", 750 becomes "12小时30分钟" and 780 becomes "13小时". I also want one input above a day, 1515, which becomes "1天1小时15分钟". The empty, 45, 60 and 90 cases should keep their outputs. It would also be worth checking exactly 1440, the boundary.